ResumableTask still types its animator and spec as FloatAnimator and MotionSpec. The call sites now hand it a Compose Animatable<Float, AnimationVector1D> and an AnimationSpec<Float>, and the tween branch casts to a raw TweenSpec. The task should accept and animate with the standard Compose animation types directly, so that it compiles and type-checks against the Compose API its callers use. The behaviour stays the same: animate to 1 or 0 by the flag, then call the finish callback.

Today the secondary constructor takes a FloatAnimator and a MotionSpec and forwards them, with mode 4, into the untyped InfoLogger and ConfigProvider slots. In the else branch the code casts InfoLogger back to FloatAnimator and ConfigProvider to MotionSpec. It then calls animateTo with 1.0F or 0.0F according to PrimaryAsyncLogger and invokes the Function0 handler. The progress branch calls controller.progress.animateTo with ConfigProvider cast to a raw TweenSpec. Those wrapper names don't line up with Compose's generic API. Animatable.animateTo expects an AnimationSpec<Float>, so a raw TweenSpec or a MotionSpec won't satisfy its signature.

I'll change the constructor parameters and the matching casts to the fully qualified androidx.compose.animation.core types: Animatable<Float, AnimationVector1D> and AnimationSpec<Float>. I'll also parameterize the tween cast as TweenSpec<Float>. I'm using fully qualified names here rather than adding imports. That avoids clashing with whatever the local names resolve to, although a cleaner pass could add imports later. The generic casts are unchecked because of erasure, so a spec with the wrong type argument would only fail inside animateTo, not at the cast. Callers that build this task probably still pass the old wrapper types, and they need a look. A test should check that the flag picks target 1 versus 0, that the finished callback runs after animateTo returns, and that the progress path still animates to 1.0F with the tween spec.